StrokeClearCommand still uses the old naming. It reaches the canvas engine through the owner's `host` field and reads the saved snapshot through `savedObjects` and `savedCommands`. The engine and the snapshot now use clearer names: the owner holds a session, and the snapshot holds objects and undo entries. The command should use these names so it builds again and keeps clearing history the same way.

Right now the command empties the owner's redo items. It then goes through the host's pending sprites. If the host has a snapshot, it clears the saved objects, saved commands and saved redo commands, and sets each to null. Last, it calls saveMemo(true). The only thing wrong is the names. The engine is now a CanvasSession, which extends CanvasSettingHost, and the owner probably exposes it as `session`. The snapshot, HistoryBuffers, now names its lists `objects` and `entries`, and keeps `savedRedoCommands` as it was.

I'll keep the local variable typed as CanvasSettingHost rather than CanvasSession. The rest of the method only needs the base class fields pendingSprites and snapshot, so the logic stays as it is. The order matters and must not change: redo items are cleared after the trim, and saveMemo runs only after every buffer is emptied. The owner class and any other callers still need a look to confirm the `session` field exists. A test should check that after this command runs, all three snapshot lists are null and saveMemo was called once with true.